The navigation handlers across the tuning-question screens each build a throwaway named Intent just to pass it straight to startActivity. The names are inconsistent (intent, intentt, oik, jii, ko) and add noise. Make every one-shot launch read the same and be easier to scan, with navigation behaving exactly as before.

In FwdSmAeroQ.onClick, the yesbutton case creates a local Intent for FwdSmAeroBal and the nobutton case creates one called intentt for FwdSmNoAeroBalLb. Each variable is used once, as the argument to startActivity. Then come overridePendingTransition with the slide animations and finish(). The same pattern repeats in the FwdSmAdAero and FwdSmNoAero variants under arbitrary names. The locals add nothing: no extras, flags or later reuse. Names like intentt are not needed to dodge a clash, because each case in FwdSmAeroQ's switch is wrapped in its own braces and so has its own scope.

I'll pass new Intent(this, Target.class) inline in every one of these launches. That is simpler than hoisting a shared helper, because the call sites differ only in the target class, and it keeps each case self-contained. Order matters here. overridePendingTransition must still follow startActivity, and finish() must still come after both, so Back from the tune keeps skipping the question. A quick manual check of each button's destination and of Back behaviour is enough; nothing functional should change.